Across the app's activities, fragments and dialog helpers, including the custom comments screen, every view lookup still carries an explicit cast such as (TextView), (EditText), (CardView), (Spinner) or (NonSwipeableViewPager) in front of findViewById. Since findViewById is generic on current Android and AndroidX, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information the compiler already infers from the field. I want them cleaned out consistently so view binding code is shorter and warning-free, with no change in behaviour.

Right now CustomCommentsActivity binds its views by casting each findViewById result. Two dialog-building paths do this after showing the MaterialDialog with R.layout.alert_input_text: they cast alert_input_text_text to EditText, alert_show_text_ok to CardView and vip_ok_title to TextView. The setup code casts alert_cate_delete, alert_comments_add and alert_comments_set to TextView, add_cate to ImageView, tab_viewpager to Spinner and pagerrrr to NonSwipeableViewPager. None of these casts does anything, because findViewById returns a type parameter that is inferred from the assignment target. They are leftovers from when the method returned plain View.

The fix is to delete the cast and leave the receiver and the id alone. I could instead move to view binding or generated binding classes, but that touches layouts and build config and is a much bigger step than this cleanup calls for. Plain cast removal keeps each statement's meaning. The only real requirement is that the inferred type match what the cast used to say, and it does, since every assignment target here is a field already declared with that type. One case to watch is the dialog's findViewById. These calls go through the MaterialDialog instance, so I assume it exposes the same generic signature as Dialog. If it didn't, the cast-free lines wouldn't compile, and the build will confirm this either way. A class-cast mismatch between the layout and the field would still fail at runtime just as it does now, only at the assignment instead of at the cast.

The same pattern runs through Frag_Main_Sefaresh_Frag3, Frag_Main_Sefaresh_Frag4, PostMediaLoader, My_Messages and probably other classes, so I'll sweep all of them together. That includes local declarations like the ImageView typography and the ViewHolder constructors. Imports that were only needed for the casts may now go unused, and I should check for that.

This is a pure refactor, so there's no new logic to test. What matters is that the project compiles and that the comment screen and its dialogs still inflate and bind. A smoke test that opens CustomCommentsActivity and triggers the add-category dialog would check that vip_ok_title is set and the pager adapter gets attached.